Menu buttons still go through a separate fragment-loading helper and the oddly named AuthChecker.HttpMethod2 enum. We want fragment navigation and permission checks to use the shared API-fragment entry point and the plain HttpMethod enum. That keeps button code consistent and easier to maintain.

Right now LayerManagerMenuButton opens LayerManagerFragment through FragmentLoader.loadFragment, passing the map container's fragment and true. Its isAuthorized checks "webgisMapperLayers" with AuthChecker.HttpMethod2.GET. Every menu button follows the same pattern, including the alarm, contacts, hidden-danger, attendance and coordinate-conversion buttons. So fixing only this file would leave the codebase split. The cleanest approach is to switch every caller at once to AbstractApiFragment.loadFragment with the same three arguments, and to AuthChecker.HttpMethod with the same constant, GET here.

The call arguments and resource names stay exactly as they are. Only the entry points change. That assumes AbstractApiFragment exposes a static loadFragment with the same signature and behaviour, including the back-stack flag. It also assumes HttpMethod has GET and POST. I still need to check both. Once every call site has moved, FragmentLoader and HttpMethod2 can probably be removed, but first I want to search for other users. A test should confirm that tapping this button still pushes LayerManagerFragment and that authorization for "webgisMapperLayers" GET gives the same result as before.